The view binding classes for our layouts, including the web page activity binding, do not compile. They import the annotation and view binding types from bare packages that do not exist, and they look up view ids through an R.ViewIds class that the generated R class does not provide. Every binding class needs to resolve the standard AndroidX annotations and view binding support types and read ids from the usual place in R. That way the app builds and the bindings find their views as the layouts declare them.

Right now ActivityWebPageBinding imports NonNull and Nullable from a package called annotation, and ViewBinding and ViewBindings from one called viewbinding. Those are the AndroidX types with the androidx prefix missing, so nothing resolves. Inside bind, each lookup sets id from R.ViewIds before calling ViewBindings.findChildViewById. That covers downloadTv, rootLl, stateHeight, titleWeb, titlebHeight and webContainer. Android puts view ids in the nested R.id class, so R.ViewIds is wrong too. The logic is fine as it is. The missingId label, the break that leaves id naming the first absent view, and the early bind of IncludeNewTitleWebBinding all work. Only the references are broken.

I could add a shim class named ViewIds, or local packages called annotation and viewbinding, so the current names compile. That would cover up the problem and drift from what generated bindings normally look like. The simpler fix is to import from androidx.annotation and androidx.viewbinding and replace R.ViewIds.x with R.id.x. The id names, the lookup order and the binding structure stay exactly as they are.

The same two mistakes show up in every other binding class: LayoutWebPageBinding, TestItemBinding, TablayoutItemBinding, the two placeholder web bindings, LayoutMarkerviewBinding, FragmentHomeToolBinding, VbHeadlinesLayoutBinding and probably more. So I'll correct all of them together and then search for any remaining R.ViewIds or bare annotation. imports. The project probably needs the androidx.viewbinding dependency available, and I still need to check that. A test should inflate each layout and confirm bind succeeds. It should also confirm that a layout missing one required child throws with that child's id name in the message.